When the wake-up alarm fires and its ramp starts the app, changes made afterwards are not kept. If the user then switches the alarm off from the main screen, the alarm comes back as scheduled the next time the app starts. After a ramp, the app should behave like any normal launch: whatever the user changes is saved and survives a restart. The tests should also run the wake-up service the way a device does, so that this kind of slip gets caught.

The test helper `fire` builds `WakeupService` from the started-service intent and calls create and startCommand. Then it stops. The service hands the intent to a worker thread on its own Looper, `mServiceLooper`, which Robolectric never idles. The service is also never destroyed. So the test leaves it half-run, and that is unlike a device, where the worker handles the intent, the service stops and its Looper ends. Any fault that only appears once that run finishes, such as state the ramp leaves behind or a save path that stops working, stays hidden. I suspect the lost-change bug lives in exactly that gap.

In `fire` I will keep the `ServiceController`, read `mServiceLooper` with `ReflectionHelpers`, idle its shadow, and then destroy the service. The field is private, which makes reflection fragile, but I see no public handle on that Looper. Idling only the main looper would never run the intent's work. The production fix still needs a look. It is probably about how the ramp's start leaves the scene or alarm saving wired, so I will trace it once the test fails for the right reason.

The new test `changesAfterRampAreSaved` installs a lamp, activates and saves a scene, and schedules an alarm. It fires BEGIN_RAMP, clicks POWER on the opened screen and idles a second. Then `clearSingletons` simulates a fresh start. The test waits until `SceneManager` has at least four scenes loaded again. Finally it checks that POWER reads `wakeup_alarm_schedule`, which means the cancel stuck. The wait on scene loading matters: asserting before the reload would compare against stale state. The other tests that call `fire` now get the full service lifecycle too, so they need to keep passing.